The test helper in TestEwayDtl builds e-way bill detail rows with the IGST rate in the cess-rate slot, so the cess rate from the test data never reaches the object under test. Fixtures should carry their real cess rate so cess-dependent tests check the right values.

In TestEwayDtl the stream that maps each test detail into a detail object passes its arguments by position. After the SGST, CGST and IGST rates, the next slot is filled with new BigDecimal(testDtl.getIgstRate()) a second time, right before the non-advalorem cess. That is a copy-paste slip. The cess-rate argument gets the IGST value, and getCessRate() on the test data is never read. Any test that relies on cess, or on totals that include it, is checking against the wrong input. It may still pass whenever the two rates happen to match.

The fix is to pass new BigDecimal(testDtl.getCessRate()) in that position and leave the rest of the positional order alone. I should confirm against the constructor that the argument after IGST really is the cess rate. I should also check whether getCessRate() can return something BigDecimal cannot parse, such as an empty string. A test should pin this with a fixture whose cess rate differs from its IGST rate and assert that the built detail carries the cess rate.